The booking-detail mediator view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. That form is dated next to the Kotlin extension the lifecycle library offers. Move it to the idiomatic extension so the code stays current, with the delayed scroll-to-bottom behaving exactly as it does now.

Right now `scrollToBottomDelayed` calls `ViewTreeLifecycleOwner.get(this)`, safe-calls into `lifecycleScope`, and launches a coroutine. That coroutine waits 100 ms and then calls `fullScroll(View.FOCUS_DOWN)` on the binding's scroll view. If no lifecycle owner is attached, nothing launches, which the comment already explains. The Kotlin extension `findViewTreeLifecycleOwner()` does the same lookup. Using it on the receiver reads more naturally, and it is probably the form newer lifecycle versions steer callers toward. The behaviour stays the same: it is still nullable, still safe-called, and the delay and scroll are unchanged.

The import must switch from the class to the extension function. Other files are being updated for renamed Compose parameters, but that work is separate from this file. Before finishing I should search the module for other static `ViewTreeLifecycleOwner.get` calls. A test could attach the view to a lifecycle-owned tree and check that it scrolls to the bottom after the delay. Without an owner, it should not scroll.